The debug screen relaunches the app with the RSVP id under a hand-typed "rsvpid" key. The launch side must read that same key. Like other literal tags, extra names and file names in the app, it can drift out of sync unnoticed. The key should come from one shared definition.

In DebugFragment, the relaunch intent gets FLAG_ACTIVITY_CLEAR_TOP and carries the text of mRsvpEditText under the literal "rsvpid". An empty field still sends an empty string. The launch activity reads the id back by key. If either side is mistyped or renamed, the id silently arrives as nothing. The same problem is spread across the codebase: the "ClsAir" log tag, the "pkgnme" and "excptn" notification extras, the Crashlytics build id resource name, and the cached database file name. So I'm adding these to the shared Constants class in io.crash.air.utils rather than keeping a private constant in this fragment.

Here I import Constants and use Constants.RSVP_ID_PARAMETER. Its value must stay "rsvpid", so the existing receiver keeps working. The reading side probably needs to switch to the same constant too, which still needs a look. A test should launch with a typed id and check that it arrives unchanged. It should also check that an empty field still arrives as an empty string.